The deep-link routers, including the one for the "contentWorks" host, still override the old DeepLinkHandler hooks matchesHost and buildIntent. The handler contract now uses canHandleHost and resolveIntent, so these routers must follow it to keep compiling and to keep dispatching as before.

PersonArticleRouter answers true only for the "contentWorks" host. It parses the url, and when the "uid" query parameter is non-empty it builds an intent for PersonArticleActivity, passing the uid on as a string rather than parsing it to an Int. Its overrides are named matchesHost and buildIntent, which no longer fit the renamed DeepLinkHandler hooks. I rename them to canHandleHost and resolveIntent with identical signatures and leave the bodies untouched. Adapting the base class to keep the old names would only postpone the problem across every router.

The same rename has to happen in every other router subclass, such as CollectVideoRouter, CouponDetailRouter, EncounterRoute and MyCouponRouter, or they will fail to override. A test should pin down that canHandleHost is true for "contentWorks" and false for other hosts. It should also check that resolveIntent yields an intent carrying uid as a string when uid is present. What happens when uid is empty still needs a look.